On a fresh loss-file form, ticking a damage type in the damage-type list does not get the response it gets when an existing loss is opened for editing. The form should react the same way from the start, and reopening saved losses should not make that response run more than once.

Today `selectionListener` is attached to `damageTypeList` only in the code that re-selects a loss's saved damage types, next to `damageTypeListener`. So a form that never loads a saved loss never gets it, and any selection behaviour it carries is missing for new losses. The comment there says `damageTypeListener` is detached again afterwards. I have not found a matching removal for `selectionListener`, which would mean each load stacks another copy. That still needs a check.

The fix is to register `selectionListener` once, in the constructor, right after it is built, and to stop adding it during the load. `damageTypeListener` stays temporary, because it refills the documents table only while saved types are re-selected. One thing to confirm is whether `selectionListener` now also fires during that re-selection and whether that is harmless. A test should tick a damage type on a new form, the way a user does, and check the reaction. It should also load a saved loss twice and check that the reaction happens exactly once.